Tapping "cancel membership" while my account has no email opens the email dialog, but after I save an email the app opens the subscribe payment sheet instead of cancelling. I then have to tap cancel again. After adding the email, the cancellation should just go ahead. Separately, the payment amount sent to checkout can be one hundredth short because of rounding. It should always match the fee.

The cancellation path in MembershipActivity has an empty-email guard. It starts UpdateEmailDialogActivity under request code 1, and the comment says a successful result there always resumes subscribeAction. The subscribe flow probably uses that same code, so onActivityResult cannot tell the two apart, and a cancellation turns into a subscription attempt. Branching on some saved state under code 1 would be fragile. I would rather give the cancel path its own request code, 2. Its handler reloads the user from SessionManager and calls requestMembership again. On RESULT_CANCELED it shows msg_update_email_failure, the same as code 1. The existing membership survey test should then check that after addEmail no PaymentMethodsBottomSheetFragment is present, that the "cancelled" toast appears, and that the subscribe button comes back, all without a second cancel tap.

The price bug comes from `(int) (price / 100.0 * 100.0)`. `price` is already a rounded count of hundredths, but dividing by 100 and multiplying back can land a hair below the whole number, and the int cast then truncates it down by one. Casting `price` directly removes that. The same expression appears in ConfirmFragment (both the wallet and non-wallet branches) and in PayHyperActivity, so I'll fix all of them together. A unit test on a fee such as "49.99" should expect "4999".